The RealWorx client misbehaves against the device. It accepts frames whose start bytes are only half right. It sometimes parses a message body that has only partly arrived. Every request goes out with the same sequence number. Async sends ignore the configured timeout. A failed shutdown during disconnect can leave the socket open. Together these cause garbled responses, replies matched to the wrong request, and leaked connections. The client should accept only well-formed frames, read each body completely, number requests in order, honour the timeout for async calls and always release the socket.

The reader loop takes a 19-byte header and checks `header[0] == 1 || header[1] == 2`. So a frame passes if either byte matches, which lets stray data through. It should require both. It then parses the three ASCII digits at offsets 12 to 14 as the body length and calls `input.read(header, 19, messageSize)`. That call may return after any positive number of bytes, so `ProtocolMessage.parse` can run on a buffer with a zeroed tail. I'll wrap the stream in a `DataInputStream` and use `readFully`, which blocks until the whole body is there or throws at end of stream. The old guard was "read returned > 0". It now becomes `messageSize > 0`, so an empty body still skips parsing as before.

On the send side, `sequence` is cast into each `ProtocolMessage` but never advanced. I'll increment it after building each message and mask with `0xFF`, so it wraps within the byte that goes on the wire. `sendAsync` builds its `ResponseCollector` with a timeout of 0 rather than `timeoutMillis`. I'll pass the configured value so async calls get the same timeout budget. The collector's `waiting` flag is read and written from different threads, so it needs to be `volatile` for the stop to be seen.

In `disconnect`, if the shutdown call throws, the close in the try block is skipped. The `finally` block then nulls `socket` with the connection still open. Closing it there, guarded for null and with its own catch, fixes that. Tests should check that a frame with only one correct start byte is rejected. They should check that a body split across two reads parses correctly, that successive sends carry increasing sequence numbers that wrap after 255, and that an async request times out.